The language and system of units set on the configuration tool's operating panel never take effect. The tool writes them to a separate HMI client settings file that the register program doesn't read at its start. Settings saved in the tool should be the program's language and units at its next start. The program's other settings in that same file must be kept.

Today HMIClientInit falls back to config/HMIClientSettings.xml as the default settings file when the melvelor.file.hmi_client_settings property is not set. The hmi_client data source reads and writes default-system-of-units and default-locale there. The register program probably reads its language and units from data/application.xml at startup, so whatever the tool saves is lost to it. Rather than keep two files and sync them, I point DEFAULT_HMI_CLIENT_FILE at data/application.xml. The tool then edits the file the program actually reads. The system property override stays as it is.

This means the data source has to bind to the application schema's generated classes: DefaultUnit and ApplicationSettings from persistence.application.generated instead of persistence.hmi.generated. The comments naming HMIClientSettings.xml also need updating. The risk is that saving from the tool drops elements it doesn't model, such as last-production-job and sensor-restore-data. A test should run the tool in its own VM and check that those elements survive. It should also check that after RegisterProgram.start() the locale is "de" and the unit system is the one at index 1.